The web page screen's JavaScript bridge has several rough edges. Callback data that contains percent signs, apostrophes or line breaks does not reach the page exactly as given. When the bridge handles the app's own prompt, it does not reliably answer it, and a prompt raised by some other site the user has browsed to is not cleanly left to the browser's own dialog. Saved QR code images may leave their files open. A secure page may also load plain http content. The bridge should pass data through unchanged, answer only the app's prompts, close its files, and refuse mixed content, and tests should cover all of this.

The test helper currently builds the bridge message and calls the chrome client's onJsPrompt with a null JsPromptResult. It ignores the return value. So nothing checks whether the screen claims the prompt or confirms it, and a real WebView would be left waiting on a prompt that is never answered. The calledBack helper matches the raw javascript: URL. That only works while the callback URL carries no percent escapes. It cannot tell whether the data the page finally sees is what the screen meant to send.

The root problem with callbacks is that the engine percent-decodes a javascript: URL before it runs it. A scanned code holding %E5%BA%97 probably reaches the page already decoded today. Text with an apostrophe or a newline probably breaks the string literal altogether. The fix belongs in the callback methods of the app's body component and of the library NaWebViewComponent. The literal needs escaping: an apostrophe becomes backslash-apostrophe and a newline becomes backslash-n. A percent sign needs encoding as %25, so that decoding gives back exactly the input. I check both paths in the tests. One check decodes the loaded URL and compares it with the original text. The other pins the exact URL the library builds for "Tom's shop", a newline and "100%", so the escaping rules are fixed and not just round-tripped.

For prompts, the app's own page should get a confirmed result and a true return from both its WebView and one created through NaWebViewComponent.create. I use openLink, because its effect shows up as the started activity's data string, which makes it easy to check. A prompt from another site is a different matter. That is ordinary JavaScript asking the user something, such as a plain non-JSON question. The chrome client should return false so the engine shows its own dialog, and it should not toast a parse error. To reach that state, the test navigates through shouldOverrideUrlLoading to another site and then prompts. I still need to check how the client learns the current page's address. It probably keys off the URL passed to onJsPrompt or the loaded URL, and the test feeds getLastLoadedUrl. I could instead decide by whether the message parses as JSON. But that would let any site drive the bridge just by sending the right shape, so I decide by whose page it is.

I rewrite the helper to take a WebView and a raw message. It passes a real JsPromptResult and returns it only when onJsPrompt returns true, and null otherwise. With this, one assertion covers both "answered" and "left to the engine". The old three-argument prompt keeps working on top of it.

On QR files, createQrCode and saveQRBitmap write a bitmap to disk. The streams are probably not closed on every path. The test writes one image into the cache dir and one into the files dir. It decodes each image and checks a width of 400, then scans /proc/self/fd to check that no descriptor still points at the file. Comparing canonical paths avoids being fooled by symlinks in the cache path.

Alongside this, the page test checks that both the app's WebView and the library WebView set MIXED_CONTENT_NEVER_ALLOW. That way a secure page never pulls in plain http content, whichever component built it.